When a server request fails with error code 0001, the listener shows the error toast by setting up a Looper on the callback thread. That call can throw, and it blocks the thread indefinitely. Error toasts from request callbacks should appear without hanging or crashing the thread.

In CompanyInfoPageListener, the 0001 branch reads ERRORDESTRIPTION and then calls Looper.prepare(), Toast.makeText(...).show() and Looper.loop(). Looper.prepare() throws if the thread already has a Looper. Looper.loop() does not return until the looper quits, so the callback thread is stuck. The same pattern appears in many listeners: company, nanny, fragment, usercenter, knowledge and materials. CompanyInfoArticleListener even has to send its handler message first because nothing after loop() runs.

Rather than patch each site, I'm adding one shared util, MainThreadToast.show(context, text, duration), which posts the toast to the main thread. I then replace each three-line block with a single call. The android.os.Looper import goes from every file that used it. A test should call the helper from a background thread and check that it returns at once. It should also check that it works from a thread that already has a Looper, and that the toast still shows.